When a bitmap is wider than the maximum width and also much taller than it is wide, the resize only caps the width. The scaled height can still exceed the maximum height. Resized bitmaps should always fit within both limits and keep their aspect ratio.

Right now the resize logic in BitmapSettings picks one axis. If bitmapWidth exceeds maxWidth, it sets newWidth to maxWidth and scales the height proportionally, and it never looks at that height again. Otherwise it scales to maxHeight. The comment says width takes precedence, and that is the bug. Take 1000x4000 with both limits at 500: the width branch gives 500x2000, which is four times too tall.

I'll keep the width-first scaling. Then I'll check whether newHeight is still above maxHeight, and if it is, recompute from the original bitmap dimensions so the height becomes maxHeight. Recomputing from the originals rather than from the already-truncated width avoids compounding the rounding. Since the height-limited scale factor is smaller, the width can only shrink, so it stays within maxWidth. When the else branch has already set newHeight to maxHeight, the strict comparison doesn't fire, so that path keeps its result. The comment needs to say width is scaled first, not that it takes precedence.

Tests should cover three cases:
- 2000x1000 at 500x500 still gives 500x250.
- 1000x4000 at 500x500 gives 125x500.
- Something taller than maxHeight but within maxWidth still goes through the height branch as before.